In the dynamic photo grid, recycled item views sometimes show the "myself" label on photos that are not marked real, because the label is never hidden again once shown. Separately, a photo whose reported width is zero can crash the sizing code. Both should be fixed.

In the bind code of DynamicPhotoGridAdapter, tv_myself is set to VISIBLE when data.is_real == 1, but nothing resets it otherwise. Since item views get reused, a view that once showed a real photo keeps the label when rebound to one that isn't. The fix is to set the visibility explicitly in both branches, using GONE so the label takes no space. I'll keep the if/else rather than restructure it.

In the sizing logic, the branch for width < height computes h as height * w / width. That branch can be reached with width equal to 0 (for example when metadata is missing and height is positive), which is integer division by zero. I'll guard it: when width is positive, keep the proportional height; otherwise fall back to h = w, a square. The existing cap of 750 still applies afterward. Tests should cover rebinding a view from is_real 1 to 0, and sizing with width 0 and positive height.